The bottom popup for choosing a string from a list still relies on the old APPUtil helper for its colours and its empty-list placeholder. The project is moving these helpers into a shared utility module, and APPUtil should be retireable without leaving this popup behind. The popup should work exactly as it does now: the selected row in the main colour, other rows in the normal text colour, grey dividers, and a placeholder when the list is empty. The only difference is that it should no longer depend on APPUtil.

Today the popup calls APPUtil in four places. In the adapter's convert logic, APPUtil.getColor picks main_color for the row that matches selectStr or selectPos and text_color_333 for every other row. During setup, APPUtil.onBindEmptyView attaches the placeholder layout to mAdapter. A separate getColor call also supplies gray_bg_t to the DeflateItemDecoration divider. The only reason the popup depends on APPUtil is these four calls and the import. The same kind of migration is happening elsewhere: another adapter is dropping DensityUtils in favour of a different dp2px helper.

I'm swapping each call for its counterpart in the shared module: AppUtils2.getColor2 for colours and AppUtils2.setEmptyView for the placeholder. I could inline ContextCompat.getColor instead, but that would handle the colour calls and still leave the empty-view binding needing a helper. Routing everything through one shared class keeps this file consistent with the rest of the migration. Nothing else in the popup changes: the selection logic, layout manager, click listener and adapter wiring stay as they are. I need to confirm that getColor2 resolves resources the same way getColor did for this context, and that setEmptyView accepts this adapter type and inflates an equivalent placeholder. Both of those still need a look. I should also make sure no other APPUtil reference remains in this file, or the old import can't be removed.

A test should check four things: the selected row's text uses main_color, unselected rows use text_color_333, the divider is drawn in gray_bg_t, and opening the popup with an empty list shows the placeholder instead of a blank area.